The manual launcher that starts the Garfield activity under Robolectric presents a device with only Google's push service installed. The game's Amazon in-app purchase path therefore cannot be exercised by hand, for example by calling the cookie purchase callbacks through garfield.calls. The simulated device should also have Amazon's store app installed, so purchases behave as they would on a device that has it.

Today the launcher grants the INTERNET and ACCESS_NETWORK_STATE permissions and builds one PackageInfo for "com.google.android.gsf". It installs that through the shadow package manager, then sets up Garfield and replays the requested calls. The Amazon IAP code probably checks for the store package "com.amazon.venezia" before it will purchase. On this simulated device it finds nothing, so a manual buyCookiesCallback1 run never reaches the purchase flow. The analytics test for completed purchases installs that same package for the same reason.

I could copy the three Google lines for Amazon. It is cleaner to loop over an array of both package names and install a fresh PackageInfo for each, so the next store or service is a one-word addition. The order of setup stays the same, with both packages installed before the activity is built. The class Javadoc describes the device, so it also needs to mention Amazon's store app. This is a manual harness, not an assertion-based test. The real check is that a purchase call given through garfield.calls now logs the Amazon purchase flow.